The splash screen's minimum-interval guard for periodic feed refresh compares hardcoded numbers rather than the configured refresh rate, so it never really checks anything. It should clamp the actual refresh rate to WorkManager's minimum periodic interval, making the guard meaningful and readable.

Right now the guard in SplashScreen computes refreshRateMin by testing whether TimeUnit.MINUTES.toMillis(15L) is below 900000L. That test ignores refreshRateInMinutes completely. It is always false, so the guard would not protect a smaller configured value. The 900000L literal also restates WorkManager's minimum without saying so. I will compare TimeUnit.MINUTES.toMillis(refreshRateInMinutes) against PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, and fall back to that constant converted to minutes. Using the library's own value keeps the floor tied to WorkManager and avoids another magic number. This matches the other spots I'm cleaning up, such as POSITION_NONE, the Intent actions, the notification priorities and GET_META_DATA.

refreshRateInMinutes is still set to 15L here, so current behavior does not change, and the comment below stays accurate. I need to check that PeriodicWorkRequest is imported in this file. A test should pin down two things: 15 minutes stays 15, and a smaller value is raised to the minimum.